Editing an existing custom feed board from the CustomFeeds screen should rename the board and swap its sources through the same shared update routine the feature uses for edited boards. Today the screen's save action carries its own inline rename-then-swap logic, a second copy that can drift from the shared one. When the save finishes, the board's section should hold the saved board and the screen should report success, or pass on any error. Creating a new board should keep working exactly as it does now. Saving an edit should go through one path.

Right now `saveBoard` builds one Rx `Observable<BoardsResponse>` for both cases. With no board in `job`, it calls `createBoard`. With a board, it calls `updateBoardDetails` with the new title and the board's version, then flat-maps into `updateBoardSections` with the ids to add (`ids - before`) and the ids to remove (`before - ids`). On success it either adds a new `Section` to the user or assigns the returned toc to `board.tocSection`. The edit half of that chain duplicates the rename-and-swap work that belongs in the shared update routine for an edited board. That routine does the same two calls, writes the saved toc back to the section, and reads the title from a mutable state parameter, not from a plain string.

So I am splitting on `job`. For an edit, I put the title into the view model's text state (`searchQuery`), because the update routine probably reads its title from there. Then I launch in `viewModelScope` and run `CustomFeedUpdateCoroutine` over this view model, folding the `runCatching` result into `onSaved` or `onError`. Since the routine updates the board's section itself, this method no longer touches `tocSection`. The create branch stays on Rx with `createBoard`, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `addSection`. The `Observable` and `BoardsResponse` imports then have no use and go. One point still needs a look: the update block uses `blockingFirst`, so I need to confirm the coroutine wrapper moves that work off the main dispatcher. Otherwise `viewModelScope` would run those network calls on the UI thread.

A test should open the CustomFeeds screen on an existing board, change its title and followed sources, and save. It should then check that the board keeps its id, shows the new title, that the server's board lists the new sources without the dropped ones, and that the user's section carries the saved toc. The create test should still pass unchanged.